In the multiple-field editor dialog, pressing Enter on the Aceptar or Procesar button, or anywhere on the dialog, closes it with the accept or process status but never copies the edited field values into the entity and never validates them. Users who confirm with the keyboard therefore lose their edits or save unchecked data without noticing. Keyboard confirmation should behave exactly like clicking the matching button, and Escape should still cancel. Accepting with a date field left empty should also work, instead of failing while the date is formatted.

Today btnAceptarKeyPressed, btnProcesarKeyPressed and formKeyPressed react to VK_ENTER by calling doClose(RET_OK) or doClose(RET_PROCESAR) directly. The comments already admit this skips aceptar and validarFormulario, so the keyboard path returns a success status while the entity still holds its old values. The click handlers, btnAceptarActionPerformed and btnProcesarActionPerformed, are probably where copying and validation happen, so the fix is to send Enter through them rather than copy that logic into the key handlers. Both take an ActionEvent they likely never read, so passing null should be fine, though I still need to confirm neither dereferences the event. Escape on the form keeps calling doClose(RET_CANCEL), which is correct because cancel should copy nothing.

Sending Enter through the real accept path exposes a second problem. When the values are copied, a JDateChooser field runs formatter.format(fecha), and getDate() returns null once the chooser has been cleared. That format call would probably throw, and before this the keyboard path never got that far. I store an empty string when fecha is null, matching how an empty text field probably reads, and leave it to validation to reject it if the field is required.

A test should press Enter on each button and on the dialog and check three things: the entity gets the edited values, a validation failure keeps the dialog open, and the returned status matches a mouse click. A second test should accept with a cleared date chooser and expect an empty attribute value rather than an exception.